In the rename dialog, the variable that holds the destination file is called `old`, yet it is the new path the file is renamed to. Anyone reading the rename check will likely misread which file is which. It should get a clear name, and the rename behaviour must stay exactly as it is.

The rename handler builds `to` from the parent directory of the current file, the new name and the original extension. It wraps that path in a File named `old`, then renames `from` into it, but only if nothing exists at that path or the path matches the source's absolute path ignoring case. The name `old` suggests the existing file, which is the opposite of its role, and it clashes with the comment about never replacing another file. Calling it `target` makes the condition read correctly: the target must not exist, or it must be the source itself under a different case.

This is a rename of a local variable only. The condition, the case-insensitive comparison, the success-only Toast and the Refresh call on Show_All_Music_Activity all stay untouched. No test needs to change.